Tests that hand the SDK its own callback, such as the video test that queues a send-video action, need a method-result that fills in an AppHarness reply. Today each test has to write its own copy of that callback. The harness should offer it, so tests can reuse it instead of duplicating it.

Today AppHarness.send creates an anonymous MethodResult inline, passes it to messenger.call, and returns the Reply. The callback fills in the Reply. On success it sets value and kind "success". On error it sets code and kind "error". On notImplemented it sets kind "notImplemented". VideoTest needs exactly that callback to give to a DispatchHelper, so it keeps a private static copy, and the two copies can drift apart. I will pull the anonymous class out into a public static factory on AppHarness that takes a Reply. send will call it, and VideoTest will use it, so the test can drop its copy and its MethodResult import.

The factory has to be static, because VideoTest calls it without a harness instance. send keeps its behaviour. It still passes the same callback and returns the same reply right away, so the reply still fills in as the main looper idles. Other test classes may carry similar private copies. That is probably worth a search. The existing send-based tests and the video test's share reply will exercise this callback, so they should pin this down.